The radar and sweep drawing code in the BLE scan view spells out pi by hand as a long decimal literal in several places: the coloured level scale, the long and short tick marks, and the fading sweep lines. These copies are hard to read and easy to mistype, and one of them is already written with a different number of digits from the others. The wider project is moving away from magic numbers toward named platform constants. I want these degree-to-radian conversions to use the standard constant, with no visible change to how the radar is drawn.

Each drawing step turns a degree value into radians before calling Math.cos and Math.sin. For the level scale and the tick marks it does this with angleDeg / 180.0f times 3.141592653589793. For the sweep it does (a - 90.0f) / 180.0f times 3.1415926535897932. So there are four copies of pi, and the sweep copy carries one more digit than the other three. Nothing is wrong with the output today. Both literals round to the same double, which is the value Math.PI holds. The problem is readability and consistency: a reader has to check that each long number really is pi, and any future edit risks a typo that would quietly bend the dial.

I'm replacing each literal with Math.PI and leaving the rest of each expression exactly as it is. Math.toRadians looks like the obvious alternative, and a small helper shared by the three scale loops is another. I'm not using either. toRadians does its multiplication in a different order and entirely in double. Here the division by 180 happens first, in float, because angleDeg is a float. Rewriting the expression could move results by a last bit. That would be harmless, but it is not what this cleanup is for. Keeping the expression shape means the computed angles stay identical.

Some details stay as they are. In the sweep loop, the product is still cast to float and then stored in a double called angle. That narrowing is odd, but changing it is outside this task. The radius factors, the tick spacing of 10 and 2, and the alpha logic are untouched. Elsewhere in the project, SDK version checks and GATT property and permission bits are getting the same treatment, with named constants replacing raw numbers. The service and characteristic background colours move to shared fields on BLE. Nothing else in this view needs to change to match that.

A test should pin down that the conversion gives the same angles as before. For example, with q equal to radarCenterLevel, angleDeg is -90 and the angle must be -π/2. Likewise, a sweep value a of 90 must give an angle of 0. Comparing tick endpoint coordinates for a fixed radius and centre before and after the edit would confirm that nothing visible moves.